Photo verification during registration currently sends a registration number and a photo URL. The verification service now expects the document's face photo as Base64 plus a selfie identifier instead. Update the use case so verification requests carry the data the service actually checks.

Today VerifyPhotoRegistrationNumberUseCase destructures its Pair<String, String> parameter into a number and a URL. It builds a VerifyPhotoRequestData with papNumber and photoUrl, then hands that to repos.verifyPhotosNumberRegistration. The request now has to carry the document face photo and a selfie id, so the mapping and the meaning of the Pair must change. I'm keeping the Pair<String, String> contract so the CoreUseCase signature and callers' types stay stable. I'm redefining the order as face photo first, selfie id second, and renaming the destructured values to match.

Both elements are plain Strings, so a caller that still passes the old values, or passes them in the wrong order, compiles silently. The comment has to state the order. VerifyPhotoRequestData needs documentFacePhoto and selfieId fields, and every caller needs a look. A test should assert that first maps to documentFacePhoto and second maps to selfieId in the request the repository receives.